In the help-screen animation code, the local variable that holds the navigation-bar offset for the first help screen is called `threshold`. It is not a threshold: it is the `mTsbOffset` value that is subtracted from the landscape positions when the orientation is 90. The parameter `screenC` in `getScreen1Animations` is also an abbreviated name. These misleading names make the positioning logic harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In `startScreenAnimation`, for either screen-1 config, I pick `PORT_SCREEN_1_POS_DP` or `LAND_SCREEN_1_POS_DP` based on `mOrientation`. In landscape I set a float to `mTsbOffset` when the orientation is 90 and to 0 otherwise. Then I scale each point by `mDensity`, subtract that float from y, and mirror the points for orientations 90 and 180. The float is named `threshold`, but nothing compares against it; it is only an offset. A reader who sees "threshold" might look for a limit check that does not exist. Naming it `tsbOffset` matches the field it copies and the existing comment about the navigation bar offset.

In `getScreen1Animations`, the parameter `screenC` is passed on to `postAnimation` from inside the anonymous callback. `screenConfig` is the name `startScreenAnimation` already uses, so I'll use it here too. The parameter is `final`, so the anonymous class can still capture it. Because the callback is an anonymous `AnimationCallbackAdapter`, I should check that renaming the parameter does not shadow or collide with a field or local of the same name in that class or in the enclosing class. That probably needs a quick look at the surrounding code.

I prefer a plain rename over inlining `mTsbOffset` into the loop, because the local holds the conditional 0-or-offset value and inlining would repeat the orientation test for every point. The rename touches only these two methods. The subtraction, the mirroring, and the delay handling all stay as they are. No test should see any difference. At most, an existing screen-1 animation test should still give the same positions in all four orientations, with the offset applied only at 90.